Loading a JSON file from the app's assets never closes the reader or the asset stream it opens. Every load therefore leaves an open stream behind, and it stays open even when reading fails partway. Repeated loads should not leak resources. The stream should be released once reading finishes, whether it succeeds or throws.

Right now `run` opens `jsonFileName` through `assetManager.open` and wraps the stream in a `BufferedReader` over an `InputStreamReader`. It reads line by line until `readLine` returns null and appends each line to `result.element` with `Intrinsics.stringPlus`. Then it posts `LiveResource.success` through `postValue`. Nothing closes the reader, so the underlying asset stream stays open after every call. If `readLine` throws, nothing closes it on that path either.

I'll put the reader in a try-with-resources block around the read loop. Closing the `BufferedReader` also closes the `InputStreamReader` and the asset stream, so I need only one resource. A manual `finally` would be wordier and easier to get wrong. The loop body and the join-without-separator behaviour stay as they are. The `postValue` call stays after the block, so the result is posted once the stream is closed. A test should check that the stream gets closed both after a normal read and when reading throws, and that the content posted is unchanged.